When an overseas travel plan is opened for editing, the web map comes up empty: it is started without the plan's places and never draws them. Abroad, the plan's places should be fetched first and handed to the web map, so that it shows the plan the user is editing.

Today, for the google-map action, the schedule bus's doDataJob starts SchemeGlobalMapActivity right away with the plan id, the map type, the day index and the recommend type, and passes null as the plan. The web map only draws the plan it is given, so it has nothing to show. I route the launch through GetMapInfoPresenterCompl.loadSchedulePois(planId, type) and start the activity from the success callback with the fetched GetSchedulePoiInfoForScheduleMapResponse. I capture context, bundle, planId and type as finals for the callback. For now a failed fetch leaves fail empty, so no map opens. The Baidu branches keep their current calls.

Because the start is now asynchronous, the overseas test has to idle the main looper until an activity has been started. Then it checks the component, KEY_ID 7 and KEY_TYPE 1, and also checks that the plan request it sent carries planId 7. Finally it builds SchemeGlobalMapActivity from the captured intent and runs setup, so the screen really accepts the plan it is handed.